The study room screens (the room detail, the room settings dialog and the study tab) each need a one-time guide overlay. Nothing records whether a user has already seen them, so the guides would reappear on every visit. Each guide should show once per user and then stay dismissed.

UserSession already persists small per-user flags through SettingPrefHelper. setPopTipShown, for example, writes the "pop_tip" boolean with putBoolean. There is no stored state for the three new study-room guides. Their presenters, RoomPresenter, RoomSetPresenter and StudyRoomPresenter, need somewhere to ask "has this been shown?" and to mark it once the overlay is dismissed. I'll follow the existing pattern and add a getter/setter pair per guide, each under its own key: "room_detail_guide", "room_set_guide" and "study_room_guide". Each getter defaults to false, so a fresh install shows every guide.

Keeping three separate keys rather than one shared flag matters because the screens are reached independently. Dismissing the study tab guide must not suppress the room-settings one. The presenters wrap these calls in isGuideShown plus markGuideShown, onDialogDismissed or setGuideShown. The views probably still need wiring to check before showing the overlay and to record the dismissal. A test should pin down that each flag starts false, becomes true only after its own setter runs, and leaves the other two untouched.